The plugin's shared chat-prefix accessor on Main is misspelled as getPrefx, and every command that prefixes its messages calls it under that name. It should have its proper spelling, getPrefix, everywhere it is used. Players should see exactly the same messages as before. The typo makes the code harder to read and search, and anyone who types the obvious name hits a compile error.

Every command handler builds its replies as Main.getPrefx() plus a message string. In ChatrangeSettings that covers the wrong-argument-count reply, the activation and deactivation confirmations, and the final fallback reply. Info, ChangeRange, Scream, ChangeColor, ChangeLanguage and Nickname use the same pattern. There is no fault in behaviour here, only the typo, and it is copied into every place that sends a message. I rename the accessor itself on Main to getPrefix. That part still needs a look, since I'm inferring where it is declared. Then I update every call site so nothing still points at the old name.

I could keep getPrefx as a deprecated alias. But all the callers are inside this plugin, and I'm not aware of other plugins depending on it, so an alias would only keep the typo alive. A clean rename lets the compiler catch any call site I miss. That matters because callers beyond the files I've listed probably exist. The message texts, colour codes and config handling stay exactly as they are. The only thing to verify is that the build compiles with no remaining reference to getPrefx, and that each command's output still starts with the same prefix string as before.